The add-members preview for cohorts declares its mock id variables as `ramdomId1`, `ramdomId2` and `ramdomId3`, which is a misspelling of "random". The typo makes the preview harder to read and search. It also clashes with a wider cleanup that is replacing vague or mistyped local names with clear ones. Rename these variables to the correct spelling. The preview's behaviour should stay exactly the same.

Right now `CohortAddMembersPreview` builds three mock ids. Each one takes the first 18 characters of a fresh `UUID.randomUUID()` string and stores them in `ramdomId1`, `ramdomId2` and `ramdomId3`. Each of those is then spliced into the JSON view-model data as the value of an "id" prop, one per search-result entry. The only problem is the misspelling. Other files are getting the same kind of tidy-up: `p1` becomes a descriptive parameter name, `desc0` becomes `defaultDesc`, `rootModel1` becomes `rootModel`, and `arg0` becomes `className`. Fixing the spelling here fits that effort.

A pure rename is enough. I don't want to touch how the ids are generated, even though they change on every composition. That is a separate behavioural question, and the comment above them already documents it. The key detail is that the names are also used inside the JSON string template as `$ramdomId1` and so on. Each template reference has to change along with its declaration. If one were missed, Kotlin would fail to compile. There is nothing to unit test beyond the preview still compiling and still rendering three rows with ids.